When a file download fails because there is no network, or because it runs on the main thread, FileDownloader posts its FileDownloadEvent through an unclearly named dispatcher. The request classes are moving to the standard EventBus default instance. Download errors should reach subscribers there too, so screens listening for download failures actually get them.

Today downloadFile handles two failures. If NetworkUtils.isNetworkAvailable is false, it posts FileDownloadEvent("ERROR_NO_INTERNET", null). If the request throws NetworkOnMainThreadException, it prints the stack trace and posts FileDownloadEvent("NETWORK_ON_MAIN_THREAD_EXCEPTION", null). Both posts go through a.a.a.c.a().d(...). That name is unclear, and it is not the bus the other requesters are moving to. RegisterRequester, ChangeEmailRequester, UpdateNameRequest and the rest are switching to de.greenrobot.event.EventBus.getDefault().post(...). A subscriber registered on the default bus would probably never see these download errors.

I'll route both posts through EventBus.getDefault().post. I'll write the fully qualified name right at the call sites, as ForgotPasswordRequest2 and VoteImageRequest do, so the imports stay as they are. The event type, the status strings and the null second argument all stay the same, so subscribers need no changes. The download's response handler probably posts its own events too, and still needs a look.

A test should pin down one thing: with the network unavailable, a subscriber on EventBus.getDefault() receives a FileDownloadEvent whose status is "ERROR_NO_INTERNET".